The S700 serial responder service has two problems. When the service is stopped, its background polling thread keeps running. Packets are also decoded from the whole shared read buffer, so stale bytes beyond the current read can leak into a parsed packet. Stopping should end the polling, and parsing should only see bytes actually read.

Today the read loop fills a reused `buffer` and, once both `start_index` and `end_index` are found, hands the entire array to `parsePacket`. The array is longer than the `nBytes` just read, so its tail still holds data from earlier reads. Any logic in `parsePacket` that walks past the valid region, or that keeps the array around, can pick up old bytes. Passing `Arrays.copyOf(buffer, nBytes)` trims the array to the current read and hands off an independent snapshot. That is simpler than threading `nBytes` through the parser's signature. The indices should still fall inside the copy, but I need to confirm that `end_index` is always below `nBytes`.

In `onDestroy`, the service only shows a toast, so the handler thread and its loop keep running. I quit `mServiceLooper` and interrupt its thread. The polling loop probably blocks in a sleep, so the interrupt breaks it out at the next sleep. I still need to check that the loop exits on `InterruptedException` rather than swallowing it. A test should stop the service and assert the thread terminates. A second test should feed a short read after a long one and confirm the parsed packet has no stale tail.